The camera wrapper cannot do several things the app's camera screens need. There is no way to ask for a preview frame rate, a starting zoom level or video stabilization when the camera opens. Once it is open, callers cannot set zoom, check whether autofocus is available, focus and meter on given regions such as detected faces, or take a photo rotated to match how the device is held. The builder also cannot control a frame-rate display, screen brightening on open, the cover shown while switching cameras, or which list of security apps is used. These gaps should be filled without breaking existing settings providers.

Today `MTCamera.ParamsProvider` only supplies defaults such as camera facing and picture and preview sizes; `CameraSettings` overrides those. The builder carries `deviceIndex`, `previewEnabled` and `pictureEnabled`. `build()` wraps the controller in `MTCameraImpl` and attaches each feature. On the abstract `MTCamera`, the face-related entry point is `updateFeatures`. Nothing in that surface lets a caller set fps, zoom or stabilization, focus on regions, or ask for a rotated capture, so each screen has no shared place to express these needs.

For open-time settings I'll add overridable hooks on `ParamsProvider` rather than abstract ones, so subclasses like `CameraSettings` keep compiling. `getPreviewFps` returns -1, meaning "don't set". `getZoom` returns 0. `isStabilizationEnabled` returns false. Builder-level switches become plain fields with defaults: fps display off, security list resource 0 meaning "built-in", screen highlight off, switch cover on. I could push every one of these through the builder, but values that belong to a specific settings policy sit better on the provider. The builder then needs an implementation that can take its configuration, so `build()` constructs `CameraImpl` and calls `attachConfig(this)` before the features attach. That way features see a camera that is already configured.

The runtime operations become abstract methods on `MTCamera`: `takePictureWithRotation`, `setZoom`, `canAutoFocus` and `focusOnAreas`. Every concrete subclass must implement them, and `CameraImpl` is the one I have to write. Region focus takes `FaceInfo` lists in the camera's [-1000, 1000] space and needs a weight per area, so `FaceInfo` gets a `weight` taken from `index`. One edge case: an index of 0 gives weight 0, and Android's area weights are probably expected to be positive. The implementation that builds the areas still needs a look at how it handles this. The stabilization flag also has to reach the device layer; `BaseCamera` gains `setVideoStabilization`, which only takes effect once the camera is open.

Tests should pin down the provider hook defaults, `weight == index`, the builder defaults, and that the configuration is attached before features.